Screens that need to show or hide the login modal have no shared place in the dependency graph to get its state from. Each consumer would otherwise build its own copy, so the modal's visibility could drift between screens. A single app-wide instance should be injectable wherever it is needed.

The screenViewModelDependencies Koin module registers several view models, including RecommendationsViewModel, MenuViewModel and SwitchEnvironmentViewModel, all through viewModel factories. There is no binding for the login modal state, so anything asking Koin for a LoginModalStateManager cannot be resolved. The interface and its implementation, LoginModalStateManagerImpl, live in the screenui viewModel package, and I probably need to check that the implementation really has a no-argument constructor.

I am registering it with single bound to the interface rather than viewModel or factory. A viewModel or factory binding would give each screen its own instance, and the modal state would not be shared across screens. A singleton keeps one source of truth for the life of the app. Injecting the interface type also lets tests swap in a fake. A test should confirm that the Koin module graph resolves LoginModalStateManager and returns the same instance on two separate gets.